The equals methods on AbilityScoreResponse and its nested GameScore spell out a conjunction of field comparisons, then branch on it to return true or false. That is verbose and harder to read. The wish is to simplify them so they return the comparison result directly, matching the tidy-up in the sibling message classes, with no change in behaviour.

Right now, GameScore.equals compares gameId, gameName, score, bestLevel, percentage and color. AbilityScoreResponse.equals compares totalScore and gameList. Each wraps that conjunction in an if that returns true and falls through to return false. The result is identical to returning the boolean expression itself, so I can collapse each one into a single return of the same && chain. Short-circuit order stays the same, and so do the field set and the equals helper being called. The comment about percentage using Double.equals still holds: NaN equals NaN, and 0.0 differs from -0.0. The identity and instanceof guards above the conjunction are left alone.

The same mechanical rewrite fits AbilityStatRequest, AbilityScoreRequest, ClassAbilityRankingRequest, ClassAbilityRankingResponse, AbilityDetail and ClassHomework, so I'll do them together for consistency. hashCode does not need to change. Tests should check that equal instances are equal and that changing any single field breaks equality. For percentage, they should also check the NaN and signed-zero cases, to confirm nothing shifted.